When the consent platform decides no dialog is needed, TCF keys left in default SharedPreferences by an earlier session, such as IABTCF_TCString and IABTCF_PurposeConsents, stay there. Ad SDKs then read stale consent. That stored consent should be cleared, and the game must still resume normally.

Today TcfConsentManager.requestConsent probably only acts on the IABTCF_* keys when the platform actually shows a consent dialog. When the configured dialog type is "none", it presumably just calls the continuation, so whatever TC string and purpose consents a previous run stored stay in default SharedPreferences. Downstream SDKs treat those as valid. The right fix is to clear the stored TCF state on that branch too, rather than relying on the dialog path to overwrite it. The continuation must not be held up: the test expects the callback to have run by the time requestConsent returns.

The clearing may happen asynchronously, for example through the CMP's own reset or an apply() on preferences. So the test resets the shared ConsentSdkHolder instance and starts the activity with the "none" dialog setting. It then seeds both keys and asserts the resume callback fired synchronously. It waits with CmpManagerTest.await until IABTCF_TCString is gone, and checks that IABTCF_PurposeConsents is gone as well.